The Compose lambda classes across the UI code reach Kotlin's runtime helpers through a scatter of local wrapper names. For the null-parameter check and equality test it is NullChecks, KotlinIntrinsics, Checks or ParameterChecks, and for the unit result it is UnitValue or UnitResult, depending on the file. This inconsistency makes the code hard to read and maintain, and it risks subtle mismatches with what the Compose runtime expects. TemplateListContent and its siblings should all use the standard Kotlin runtime's Unit and Intrinsics directly, without changing behaviour.

TemplateListContent.invoke casts its three arguments: the padding values, the Composer and the packed flags. It null-checks the padding under the name "innerPadding" through NullChecks.checkNotNullParameter. When building the column node, it writes the composite key hash only if the composer is inserting or if NullChecks.areEqual reports that the remembered value differs from the hash. At the end it returns UnitValue.instance. The sibling classes do the same work through KotlinIntrinsics, Checks, ParameterChecks, UnitValue.INSTANCE and UnitResult.INSTANCE. These are all private aliases for kotlin.jvm.internal.Intrinsics and kotlin.Unit, and they spell the same thing in different ways.

I am replacing each alias with the real class: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, plus imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead unify everything on one local wrapper. That would keep an extra indirection that adds nothing, and callers comparing the return value against Unit.INSTANCE would still depend on the wrapper being identical to it. Going straight to the standard classes removes that doubt.

The null-check messages ("innerPadding" here, and "$this$TextButton" and "$this$HorizontalPager" elsewhere) must not change, and neither must the inserting-or-not-equal condition. Other files still need a look. FormFieldRowContent, for instance, gets only the kotlin.Unit import while it starts calling Intrinsics, so I have to confirm that Intrinsics resolves there. Once nothing references the old wrappers, they can probably be deleted. A test should pin three things. A null padding must throw with the parameter name "innerPadding". The key hash must be applied on insert and when it differs, and skipped when it matches. The returned value must be the same object as kotlin.Unit.INSTANCE.